The products screen's notification badge, cart badge and "add to cart" flow work, but their logic sits in separate closure classes handed to `launch`. Someone reading this fragment cannot see what happens when notifications load, when the cart list loads, or when a user taps add to cart without jumping elsewhere. I want that behaviour written directly in the fragment, so the screen is easy to read and change. Users should see no difference: badges update the same way, errors surface the same way, and unverified users still cannot add to cart.

Today `initNotificationCount`, `initCartList` and `onAddToCartClicked` each call `launch(block = ...)` with a separate object: `ProductsFragmentInitNotificationCountClosure(this)`, `ProductsFragmentInitCartListClosure(this)`, and `ProductsFragmentOnAddToCartClickedClosure(this, itemId, moq, markPrice)`. Why they are split out like this is unclear. The fragment passes itself in, so the closures reach back into its members. That is probably why `updateNotificationsCount` is `internal` rather than private. The fragment shows none of the actual work.

I want each `launch` to take a plain lambda that holds the logic. For notifications, the coroutine grabs `viewLifecycleOwner` and awaits `viewModel.getNotificationListAsync()`. It then observes the resulting LiveData. A `Result.Success` goes to `updateNotificationsCount`, and a `Result.Error` is logged with `Timber.e`. For the cart, it awaits `getCartListAsync()`. On success it sets `count` to the size of `result.value?.data`, leaving `count` alone when that is null, and calls `activity?.invalidateOptionsMenu()` so the badge redraws. On error it shows a snackbar with the error message. For add to cart, it awaits `getDocumentVerificationOfUserAsync()`. If `isDocsVerified == true`, it navigates using `actionProductsFragmentToAddToCartDialogFragment(itemId, moq, markPrice, "products")`. Otherwise it shows "Please verify your document to add to cart!". An error result shows its message. This needs imports for `Observer`, `showSnackBar` and `Timber`.

I am keeping `launch` and the async/await-then-observe shape instead of moving everything into the view model. That way the change stays a readability refactor with no change in behaviour. I am also keeping `updateNotificationsCount` as a named function because the badge logic in it is more than a line. Whether the closure classes can be deleted, and whether `updateNotificationsCount` can become private, still needs a look for other callers.

There are a few edge cases. In the two init functions I read `viewLifecycleOwner` before the await, so the observer is tied to the view that started the request. In the add-to-cart path it is read after the await, which probably assumes the view is still alive when the result arrives. Repeated taps on add to cart would stack observers on the same LiveData and could navigate more than once. So I call `removeObservers(viewLifecycleOwner)` before observing again. The docs check uses `== true`, so a null `data` or null flag counts as unverified and shows the snackbar instead of navigating.

A test should fix the observable behaviour. A verified user's tap navigates to the add-to-cart dialog with the given item id, moq, mark price and the "products" source. An unverified or null flag shows the verification snackbar and does not navigate. Two taps lead to at most one navigation per result. A successful cart result updates `count` and invalidates the menu. An error result shows its message. A successful notification result reaches `updateNotificationsCount`.